The More screen loads its bottom banner ad through unreadable classes and one-letter method calls instead of the standard Google Mobile Ads API. That makes the ad code hard to read and maintain. The banner should be requested and loaded through the documented public API, with the same behaviour as today.

In More_Activity's banner block I find the AdView with findViewById(R.id.adView). I build a request from b.c.b.a.a.d_2.a_2 by calling a(), then pass it to mAdView.a(...). These names say nothing about what they do, and it is unclear what they map to in the ads library. I want the plain SDK calls: build the request with AdRequest.Builder().build() and load it with loadAd. That needs an import of com.google.android.gms.ads.AdRequest next to the AdView import that is already there. I leave the other import, b.c.b.a.b.l.d_2, alone, because it is a different class and other code in this file probably still uses it.

The other screens (Creation, Edit, Splash) move to the same public API for banners and interstitials, so this file should match them. A test should check that the class compiles against the SDK and that the banner still loads on this screen.